The login packet builder writes several length-prefixed string fields by hand, converting each string to bytes twice. This is repetitive and inconsistent with how the branch-info field is written. The byte layout sent to the server must stay the same.

In the packet builder, field 6 (yybinfo) already goes through writeLengthPrefixedString. Fields 7 (instanceid), 8 (gonggao) and, when progressCount equals 10, field 9 (strHdInfo) each call getBytes() twice: once for the writeShort length and once for the payload. That repeats the same pattern and wastes an encoding per field. It also invites a mismatch if only one of the two calls is ever changed, for example to pass a charset.

I route instanceid and strHdInfo through the existing helper so they match field 6. For gonggao I keep the explicit writeShort and write, but encode once into a local array and reuse it for both the length and the payload. Before relying on the helper, I still need to confirm that it writes a two-byte length followed by bytes in the same default encoding. Otherwise the wire format changes. A test should compare the serialized buffer byte for byte with the old framing, both with progressCount at 10 and at other values.